The logged "elapsed time" for a user's playback is wrong in two cases. Stopping while paused adds the paused stretch. When a recording plays to its end, the time after the end, until the stop or disconnect, is counted as played. The log should show only time actually spent playing.

Today `elapsedPlayTimeMessage` always adds `System.currentTimeMillis() - startedLatestPlayThisUser` to `elapsedPlayTimeThisUser`. A pause or a seek already counts the stretch before it, so a stop that arrives while paused counts the paused time a second time. When `recheckFile()` finds the file has ended, the player is set to `stoppedPlayer` without counting the last stretch. The stop message then counts everything up to the stop, including idle time after the end.

My fix is to count at the moment playback stops. At end of file, I add the stretch before calling `setPlayerStatus(stoppedPlayer)`. In `elapsedPlayTimeMessage` I add only when `playbackStatus == runningPlayer`. PlayThread's empty-record path also sets the player to stopped, so it needs the same accounting first. Keying on the status, instead of resetting the start time, keeps a single rule. The test should log play, pause 2 s, stop. It should also play a short recording to its end, then idle until disconnect, and pin the three logged elapsed-time values.